The doctor search screen can get stuck with no feedback after a search. This happens when the server returns an empty body, or a response the code does not treat as a doctor-list update. The UI should always show the error state in these cases, as it already does when parsing throws.

In the HTTP response callback of SearchUI, an empty content string is logged with SCLog.e and the method returns without informing the handler. The try block parses the data. When the result is usable, it sends WHAT_DOCTOR_UPDATE and returns. When the response parses but is not usable, execution falls through the try block and nothing is sent. Only the catch branch sends WHAT_ERROR. So two of the three failure paths leave the fragment waiting, probably with a loading indicator still spinning.

The simplest fix is to send WHAT_ERROR on both silent paths: before the early return on empty data, and at the end of the try block after the success branch. Because the success branch returns early, the new send can only run on failure. I reuse the existing error message rather than adding a new one, so the handler's current error handling covers it. A test should feed an empty body and an unexpected payload and check that WHAT_ERROR reaches the handler once. It should also check that a valid payload still produces only WHAT_DOCTOR_UPDATE.